When a student reopens an unfinished lesson, it resumes at the last screen with the right correct and wrong counts. The time spent in the earlier session should also carry over, so the lesson's total minutes reflect all the time the student actually spent.

The resume test already checks that reopening continues from T02 with acertos 1 and erros 0. It says nothing about time. AulaFeita has a tempo_tmp column, which I read as accumulated seconds, and a total_minutos column. The resume path probably restores the screen and the counts, but the timer likely starts again from zero or overwrites tempo_tmp, so earlier time drops out of total_minutos. I still need to look at where the activity reads and writes tempo_tmp on open and at each advance, and make sure the stored value is added to, not replaced.

In the test, I set tempo_tmp to 600 directly in the database before reopening. Then I answer T02 with "Júpiter", drag every pair on T03, reach T04, and expect total_minutos to read 10. The run lasts only seconds, so the conversion must not round a few extra seconds up to 11. Seeding the database directly also keeps the test independent of real clock time.